PersonalActivity's item-click handler on its recycler adapter is built from an interface with an opaque, meaningless name, `c_2` from package `j1`. It should use the list library's documented item-click listener instead, so the screen reads clearly and matches the library's public API.

Right now PersonalActivity imports `j1.c_2` and passes an anonymous `c_2` to `mLRecyclerViewAdapter.setOnItemClickListener`, overriding `onItemClick(View, int)`. The name tells a reader nothing. Because the callback signature is exactly the one the LRecyclerView library declares, I'm fairly sure it is that library's `com.github.jdsjlzx.interfaces.OnItemClickListener`. I'll swap the import and the anonymous class type and leave the body alone. The position is still used directly as a `modelList` index.

The same rename applies across the other list screens that use `c_2`, `e_2` and `g_2`. The fragments switch to `OnItemClickListener`, `OnLoadMoreListener` and `OnRefreshListener`, and WaitOnePayAdapter, which imports `k1.c_2`, also needs it. I still need to check whether anything else in the project depends on the `j1` or `k1` classes before they can go. The test is simple. The activity compiles against the library interface, and tapping an item still reaches the same `modelList` entry as before.